Generating a clustered key fails when the parent key is shorter than the configured number of clustering digits, because the code assumes the parent is always long enough. Such a parent should instead contribute all of its characters, with the rest of the key still random.

Right now, when a parent key exists, the generator builds a zero-padded random part of length keyLength minus clustDigits. It then takes the first clustDigits characters of this.parentKey with substring. The comment says the parent must be at least that long. If it is shorter, substring throws, so a short parent key breaks generation instead of producing a key. The fix I want is to cap clustDigits at parentKey.length() before either part is computed. The random part then grows by the same amount, and the total length stays keyLength. I prefer this to padding or rejecting the parent, because the parent prefix stays exactly as given. I also update the comment.

I still need to check whether clustDigits is a local or a field. If it is a field, the cap would persist into later calls, and I would want a local copy instead. The null check reads parentKey but the substring reads this.parentKey, so I should confirm those refer to the same value. An empty parent leaves a fully random key. A longer random part could also strain getRandomNumberOfLength for large key lengths, which is probably worth checking.

Tests should cover three cases:
- a parent shorter than clustDigits gives a key of keyLength that starts with the whole parent
- a parent of exactly clustDigits behaves the same as it does now
- a longer parent keeps only the first clustDigits characters